Sending a message from the send window uses a different config file and key than the rest of the client. It reads `.jephyr` and `JClient.jport`, while the outgoing listener uses `SNClient.jport`. A custom port set in the shared config is therefore ignored when sending, and the message goes to the wrong place. The sender should use the same configuration as the listener.

Right now JSendWnd loads properties from a `.jephyr` file and reads `JClient.jport`. A comment admits that JOutgoing reads `SNClient.jport` instead. The two agree only because both default to 5062. Once someone sets a port in the config, the send window and JOutgoing drift apart, and the send window connects to a port nobody is listening on. Renaming the key on the JOutgoing side would move the mismatch somewhere else, because other parts of the client probably already use the `SNClient.*` names. The server now reads `SNClient.maddr` and `SNClient.mport`, for example. So I'm switching JSendWnd to the `.sipnote` file and the `SNClient.jport` key. I'm keeping the 5062 default and the current error handling: a missing file means use the defaults, and any other I/O error cancels the send.

I still need to check that JOutgoing actually loads `.sipnote`. If it doesn't, the shared key alone won't fix anything. Anyone with an existing `.jephyr` file will lose those settings silently. A test should put a non-default `SNClient.jport` in `.sipnote` and confirm the send window connects to that port.